Logging in the member picker goes through an unclear call, `l.a.a.b(...)`, so nobody can tell which logger or level it uses. I want these member-id logs to go through the app's normal named logging, in line with the rest of the codebase, so they are readable and can be kept up.

In `MemberListActivity.onMemberClick` there are two log calls. One logs "MEMBER ID: " plus the id when a member is tapped. The other logs `member.id` after the confirmation dialog is dismissed and before the result is set. Both use `l.a.a.b`, a call with a meaningless name. Similar call sites elsewhere use `l.a.a_2.b` and are being moved to `Timber.e`. The same sweep renames other calls to their real API names, such as the evernote job `Params` getters and the Rx operators. So `l.a.a.b` is most likely the same error-level Timber call.

I will replace both calls with the fully-qualified `timber.log.Timber.e`. Because the name is written out in full, the file needs no import. The message text stays the same, and so do the confirm-then-assign branch and the `setResult` extras. The import lines of this file and the possible `l.a.a` helper still need a check, in case something now references a class that no longer exists. A compile check is enough here. If a test is wanted, it could pin that tapping a member still returns both the member and the chosen member in the result.